The NAIPS profile generator no longer builds: when it turns a fileable plan into an aircraft profile and a pilot profile, it passes named arguments that the AircraftProfile and PilotProfile constructors do not have, such as aircraftType, adsbEquipment, radioTypes, remarks, the inflatableDinghy… fields, colorAndMarkings and contactDetails. Please make it compile against the profile models as they are now. Each plan field must still land in the matching profile property, and the existing defaults and filters must keep working, so that importing profiles from NAIPS gives the same data as before.

Right now NaipsProfileGenerator builds an AircraftProfile from the plan's aircraftId, reg, aircraftType, per, wakeCategory, equipment, surveillance list, radio, survival and life jacket sets, pbn, rmk, dinghy details and colour. It also builds a PilotProfile from pilotName and pilotPhone. The values are right, but the argument names are not. The model's own getters use adsBEquipment, adsCEquipment, surveillance, wakeCategory and sts, and IfisProfileGenerator is being moved to callsign, performanceCategory, emergencyRadios, survivalEquipment, lifeJackets, pbn, rmk, numberOfDinghies, dinghyCapacity, dinghyCovered, dinghyColor and colour. For PilotProfile it is name and phone. The NAIPS call still uses older labels, so Kotlin rejects it.

I could rename the data class properties to suit this one caller. I won't, because the computed getters in AircraftProfile and the IFIS generator already depend on the current names, and stored profiles probably do too. So I'll only rename the arguments here. The NAIPS aircraft type goes into type. I leave every right-hand expression as it is. The surveillance pick still takes the first SurveillanceEquipment delegate and falls back to SurveillanceEquipment.A. ADS-B and ADS-C are still filtered out of the same delegate list. dinghyCapacity still goes through toIntOrNull, so a non-numeric capacity becomes null. rmk is still kept only when it contains "PIFR".

Other call sites are being lined up the same way in this pass. These include the IFIS VFR client's VfrPlan fields, the Java-style setters in the NAIPS test prefill, and the companion conversions called through with(...). Any further mismatches still need a look once the module compiles. A test should feed a prefilled NAIPS plan through the generator and check that each field arrives in the matching property, including colour and the pilot's phone. It should also check two edge cases: rmk is null when the text lacks PIFR, and surveillance defaults to A when the plan has no SurveillanceEquipment entry.